The networking client still calls the old helper classes: UserManager, LogUtil, StringDecoder, PreferenceUtils, AppContext, AppUtils and StringFormatUtil. Much of the rest of the project has moved to the renamed helpers. Until this class follows, the codebase mixes two vocabularies for the same things, and this central request path stays tied to classes that are on their way out.

Please move the client onto the current helpers for logging, preferences, string resources, app and device identity, user session and number formatting. Nothing observable should change. Requests must carry the same parameters in the same order, and failures must be reported the same way.

The client builds every POST request through addCommonParams. That method stamps on device, version, channel, screen, install-time, session, profile, root, language, timezone and network fields, and then a logged-in flag of 1 or 0. Each key comes from a decode call on byte arrays. The values come from AppUtils, ScreenUtil, PreferenceUtils and UserManager. The GET and POST paths log through LogUtil and report a missing network as code -2 with StringDecoder.getInstance().getString(334). fetchUrl passes LogUtil.TAG as its tag, and logRequestTime formats the elapsed seconds with StringFormatUtil. All of this works, but it is written against helper names the project is replacing, so this file is out of step with the code around it.

The job is a pure rename at each call site, with no change in behaviour. Each decode call keeps exactly the byte-array arguments it has today; only the receiving class becomes StringResources. I don't touch or interpret those arrays. getString on preferences moves to SharedPrefs. The generic, cast-returning get that reads the stored value behind str2 moves to PrefsReader, which is a separate class from SharedPrefs. AppUtils calls go to AppIdHelper, AppContext.getContext() goes to ResourceUtil.getContext(), and LogUtil goes to Logger, including Logger.TAG in fetchUrl. StringFormatUtil.format becomes NumberFormatter.format, and the login check goes through UserSession.getInstance().isLoggedIn().

I considered two shortcuts. One is leaving the old classes in place as thin forwarding shims. The other is using wildcard imports to hide the mismatch. Both would keep two names alive for each concept, which is what this work is meant to end, so I'll update the call sites directly. Other files still import StringDecoder and AppContext next to the new names, so the old classes probably can't be deleted yet. That cleanup is separate; here I only make sure this file stops depending on them.

One thing needs a check before I commit to an import. Other files pull UserSession from different packages: module.account.session in one place and core.account in another. I'm planning core.user.session. I need to confirm which package actually declares a UserSession with getInstance() and isLoggedIn(), and that this file points at it. I also need to confirm that each new helper exposes the same method names and signatures I'm relying on:
- getVersionCode, getVersionName, getChannel and the no-argument getDeviceId on AppIdHelper
- getString(334) on the StringResources instance
- a static TAG on Logger

Nothing beyond these call sites changes. The parameter order, the 10000 ms connect timeout, the literal 401, the install time divided by 1000, and the fallback to the current time in milliseconds when str2 is empty all stay as they are. The -2 failure code stays, as does the 5000 ms read timeout in fetchUrlContent. Callers of getCachedToken, getCachedUserId, getApiHost and fetchUrl keep the same signatures.

For tests, the main guard is that the project compiles with this file carrying no imports of the old helpers. Beyond that, a test should pin down three things. First, addCommonParams produces the same set and order of parameters as before, with the logged-in flag 1 when the session reports logged in and 0 otherwise. Second, the path that reads the stored value behind str2 falls back to the current timestamp when nothing is stored. Third, with the network unavailable, both GET and POST call onFailed with -2 and the resource string 334 without issuing a request. A small check that logRequestTime still hands the formatted duration to EventReporter would cover the formatter swap.